The door station's main page tests only check that commands reach the door. They never check that the page looks right to the user. A control could lose its label or icon, or fail to appear, and the suite would still pass. The same goes for the "view all events" entry under the recent-events list and for where a tap on it leads. The tests should confirm that the door screen's controls appear with their words: back, settings, door state, open, always open and always closed. They should also confirm that the entry at the foot of the events list is visible, reads correctly, and opens the full event list for this device.

The existing tests in EntranceGuardMainActivityTest drive behaviour. They click always_open_layout, key the password on the dialog, and wait for the door state. In the alarm test they only look at the adapter's items to find the DoorAlarmDataInfo with card 1001. None of this checks what is actually laid out on screen. A view could be invisible, zero-sized or unlabelled and these tests would not notice. The other test classes changing alongside this one are moving onto a shared OnScreen helper that offers assertShows, layOut, words and waitFor, so I want to use the same helper here rather than write visibility checks by hand.

I'll add one test that takes the decor view and asserts each control with the text it should carry. The title-bar icons have no words of their own, so for title_back_iv and title_setting_iv I pass the title "Front door". Probably assertShows treats that text as the nearby label the icon sits beside. For door_display_iv I use acs_door_state_close, and the three action layouts use open_door, w29c_always_open and w29c_always_closed from resources, so the strings are not hard-coded.

In the alarm test, the "view all events" entry is the last row of push_event_lv, which is why I click the child at adapter.getCount() - 1. A ListView has no children until layout runs, so I call OnScreen.layOut first. I check the list's words with pipe delimiters so that a substring of a longer label cannot match. After the click, shadowOf(activity).getNextStartedActivity() should be EntranceEventListActivity, and its EXTRA_DEVICE_ID should equal SERIAL. That pins both the target and the device it is opened for. This needs imports for the event list activity and OnScreen.